Several Kotlin dialog helpers still carry Java habits: trailing semicolons after statements and a `findViewById<View>(...) as AppCompatImageView` cast. The linter flags these. They also make the code noisier than it needs to be. The dialog code should read as idiomatic Kotlin with no change in behaviour.

In `showBuyAdFreeDialog` the call `dailog.setCanceledOnTouchOutside(false);` ends with a semicolon, and so does `dailog.setCancelable(false);` in `showBuyAdFreePendingDialog`. Kotlin ignores these semicolons, so removing them changes nothing at runtime. In `showInternetConnectionDialog` the close button is fetched as a plain `View` and then cast with `as AppCompatImageView`. The generic `findViewById<AppCompatImageView>(R.id.ivClose)` already returns the right type, so the separate cast is redundant. I'm passing the type parameter directly rather than adding an explicit type on the `val`, because that matches how `tvCancel` and `tvBuyNow` are already fetched in this file.

The typed lookup still fails instead of silently accepting the view, but not exactly as before: a wrong type still fails at the lookup, while a missing view now fails at the point of use rather than at the cast. The `dailog` spelling is left alone to keep this a pure cleanup. There is no new logic to test. A manual check should confirm three things: tapping outside the ad-free dialog doesn't close it, the pending dialog can't be cancelled, and the internet dialog's close button still dismisses it. The same cleanup is going into other activities, so I'll keep the style consistent across them.